Server-side code reaches shared services through a context object in the alert package, and it does so through several different accessors. The DAOs, local server info, folder mounter, storage guard and LDAP configurations should all come from one entry point in the server core, so lookups stay consistent and the alert package is no longer the hub for them.

Right now TransferLogger's constructor gets its transfer log DAO by calling ServerContext.getInstance(controller).getDatabase().getTransferLogDAO(). Other classes do similar lookups through forController or get, and call differently named getters such as getLocalServerInfo, getLocalServer and getStorageGuard. The problem is not a wrong result. It is that the same services are reached in three styles, through a context class in the alert package. The server core type is the natural single owner, and it can reach the DAO provider as well. So I switch this constructor to Server.getInstance(controller).getDAOProvider().getTransferLogDAO(). I would rather not call DAOProvider.getInstance directly, as some classes already do, because I want one access path.

The callers change along with it: AuthSupport, FileLinkAPIServlet, ClusterCache, AccountDiscovery and StoragesAPIServlet each swap the import and their ServerContext calls. The classes I have not gone through yet still need a check for any remaining ServerContext references. A test should confirm that TransferLogger, once built, holds the same transfer log DAO that the DAO provider hands out.